IOServices.unzip mishandles archives written with ZipOutputStream's default settings. Those archives leave entry sizes out of the local headers, so nested folder entries and the files inside them are not extracted correctly. Such archives are common, and unzip should recreate the folder tree and every file's content exactly.

With ZipOutputStream's defaults, every entry read back through a ZipInputStream reports a size of -1. My suspicion is that unzip leans on getSize() somewhere. It might use it to tell a folder from a file, to skip what it takes to be empty entries, or to decide how many bytes to copy. Any of these breaks on -1. I still need to look at exactly where unzip consults the size. The existing test expects that top/empty.txt does not end up in the output, so I have to keep that case behaving as it does now.

The sturdier approach is to treat an entry as a folder by isDirectory() or its trailing slash, create it with all of its parents, and make sure a file's parent folder exists before writing it. File content should be copied until the stream ends, never by a byte count taken from the entry. The existing check that stops entries landing outside the target folder must still hold for folder entries. The new test builds an archive with the entries top/, top/sub/ and top/sub/b.txt, all with unknown sizes, unzips it, and asserts that top/sub/b.txt contains exactly "b".